The publish screen's binding registers and reports its click-listener variable under a generic container-field id, not under the viewModel variable's own id. So generic variable setting and property-change observers never line up with viewModel. Setting viewModel by its id should route to setViewModel, and observers should hear about changes to viewModel.

Right now setVariable in ActivityPublishBindingImpl compares the incoming variableId against BindingFieldIds.CONTAINER_FIELD, and setViewModel notifies under that same id. The two are consistent with each other, but the id is not the one that names the viewModel variable. A caller that sets the variable through its proper id falls through without the PublishClickListener being stored. Anyone observing viewModel changes also listens on the wrong id. The other binding classes in this batch have the same shape, with LoadState.LOADED and FieldIndex.FIELD_2 standing in for BR.goodsListModel and BR.model. They get the same fix: use the variable's real id.

I add viewModel to BindingFieldIds. It gets the value 34, alongside listener, systemNotifyInfo and topic. I use it in both the setVariable check and the notifyPropertyChanged call, so the two stay paired. I still need to confirm that 34 does not collide with another entry already in BindingFieldIds, and that the layout and callers expect this value. The dirty-flag handling stays as it is: only bit 1 is set, and the listeners read viewModel at click time. A test should pin down three things. setVariable with BindingFieldIds.viewModel stores the listener and returns true. Any other id returns false. An observer registered for viewModel gets notified.